The launch-task tests cover the separate resource tasks, such as the i18n fetch under each resource policy, but nothing covers the launch check that a mini-app's page runs when it starts. That check is what installs the package and fills in the app's name, page config and start path, so a break there goes unnoticed. I want tests that run the real entrance check on a mini-app obtained from the manager. They should confirm that a known app ends up configured from its package, including the fallback for an undeclared page. They should also confirm that an unknown app fails with the cloud's error message.

The existing tests drive individual tasks like MiniAppI18nTask through the looper scheduler and count fetches per ResourcePolicy. The path a user actually hits goes further. GZLMiniAppManager hands out a MiniApp, the path arrives in launchExtras, and GZLMainEntranceCheck runs over a CheckBuilder built from that app and reports a result through a callback. None of that is exercised yet, so I want to run the check itself, not re-test its tasks in isolation.

I'll write a small helper that obtains the app by id, puts the "path" extra, and runs the check with a callback that records isSuccess and message as a single string. It then idles the main looper with ShadowLooper, the same way the other tests here let posted work finish, hands the app to an assertion lambda, and removes the app from the manager so later tests start clean. Removing the app matters because the manager probably caches instances by id. The "no result" default makes a check that never calls back visible rather than silently passing. Flattening the result to a string keeps each assertion to one comparison.

For the success case I use the fit-out guide fixture, tyfitmentguide, which the earlier tests already name "Fit-out guide". I expect miniAppName to be that name and pages/step to be landscape in miniAppConfig. The edge worth pinning is a path the config doesn't declare. Launching "pages/gone?x=1" should fall back to the entry page and keep the query, giving "pages/index?x=1". The result should be "true null". For failure I launch tynosuchapp with an empty path and expect false plus the cloud error text for thing.m.miniprogram.info.get with MINIAPP_NOT_EXIST. Whether the fixtures return exactly that error still needs a look.